The memory profile repository does not match what the backend expects. Profile updates send the text under the wrong field. Deletes and the "archive seen" call report success even when the server rejects them. Memory usage comes back as a raw response, not as the fields the screen shows. The sticker canvas is read through an unrelated canvas component and saved in a shape the server does not expect. I want these to use the real profile API: updates that stick, failures that surface, usage with its fallback fields resolved, and canvas reads and saves in the server's snake_case shape.

Right now the repository holds a `stateFlow` built from `buildJsonConfig(ProductLambda(4))` and typed as `CanvasRepository`. `fetchStickerCanvas` just calls `fetchUserStickerCanvases()` on it, so canvas reads never go through `userApi`. The other calls have their own problems. `updateMemoryProfile` sends `UpdateMemoryProfileRequest(memory = input)` and then polls until the text matches; if the server reads a different field, that poll can never succeed. `deleteMemoryProfile`, `deleteMemorySparkle`, `deleteRecentMemory` and `markMemoryArchiveSeen` call the API, discard the response and return `Unit`, so a rejected request still counts as success. `fetchMemoryUsage` returns the DTO unchanged. `saveStickerCanvas` maps the items through `toDto()` and returns whatever the save response holds.

For reads I want the parsing that already exists in the sticker-canvas helper, `loadStickerCanvas`. It accepts a bare array, or an object holding one under "canvas" and then "stickers", and it skips any node that fails to decode. It needs `owner.userApi` and `owner.json`, so I'll expose both as internal members and make the helper internal too. The `Json` instance should ignore unknown keys so that extra server fields don't break decoding. `fallbackStorage` becomes internal as well, so the helpers can reach the cached profile. Building a separate canvas repository would only repeat the wrong dependency I'm removing. The cache key moves to a private constant, "memory_profile_cache", in place of the `DeviceBrushSpec` reference. I need to confirm that the old key held the same string, or existing caches will be missed. `normalizeText` becomes a private extension that delegates to `TextNormalizer`, so the comparison in `fetchWithRetry` keeps working.

For writes I'll build the JSON bodies directly. The update sends `{"profile": input}`. The save sends `{"canvas": [...]}`, where each entry carries `id`, `sticker_id`, `x`, `y`, `z_order`, `scale` and `rotation`. The save signature will accept nullable items, since the caller's list can contain empty slots. Those are filtered out, and the placed list itself is returned as the saved result, instead of trusting a response body. Every call that returns nothing useful will go through `throwIfFailed` with a message, so a failed response should end up as a failed `Result` from `runProfileOperation` or `runLabeled`. I still need to check exactly what `throwIfFailed` treats as a failure.

Usage is mapped into a profile-usage model: the profile's length and max length, then the tier. The emotion calendar days come from the first non-null of `emotionCalendarDays`, `emotionCalendarDaysSnake`, `emotionCalendar` and `emotionCalendarSnake`, in that order. The sparkles page mapping changes in the same pass. It now reads `payload.items`, treats null ids and text as empty before falling back to the snake_case values, and converts levels through one small mapper, where a missing level stays null.

On edge cases: profile text that is null still becomes an empty trimmed string, and `createdAt` still falls back to `createdAtSnake`. In the canvas read, a `zOrder` of 0 counts as unset and falls back to the snake_case value, then to 0. Saving a list with only nulls sends an empty array and returns an empty list. The callers of `fetchMemoryUsage`, `fetchStickerCanvas` and `saveStickerCanvas` probably need updating for the new return and parameter types.

Tests should check four things. First, the update body holds `input` under "profile", and the retry loop still compares normalized text. Second, each delete or mark-seen call yields a failed `Result` when its response fails. Third, save drops nulls, writes the snake_case keys and returns exactly the non-null items. Fourth, usage resolves the emotion calendar through the four fallbacks in order. For canvas reads, one malformed node should be skipped while the others survive, and a payload of an unexpected shape should give an empty list.